On the plots with a logarithmic frequency axis, a touch does not select the frequency drawn under the finger. The DRC curve editor and the EQ plot convert the touch with androidplot's linear screen-to-value map. As a result, the octave window, the bandwidth finger and the lifted point land at a different frequency than the one the user pointed at. Touches should select the frequency drawn at that spot. The editor test should also touch where values are drawn, so that it catches this kind of mismatch instead of agreeing with it.

The x axis of these plots is drawn on a log10 scale through a log region in XYPlotUtils, but touches are read back with plot.screenToSeriesX, which maps linearly between the region's min and max. In DrcCurveEditor the first finger's frequency, the second finger's ff2 and the dragged newFreq all come from that linear reading, and the EQ controller's touchX and tap selection do the same. On a 20 Hz to 20 kHz axis the linear reading is far off the drawn frequency. The test's helper `screen` hides this. It scans pixels from -2000 to 3000 in half-pixel steps and returns the pixel whose screenToSeriesX or screenToSeriesY reads closest to the wanted value. So it touches where the editor reads a value, not where the value is drawn, and it passes against the buggy conversion.

In the code, I am adding the inverse of the log transform on the log region, fromLinear, along with a shared helper that calls screenToSeriesX and passes the result through fromLinear when the x region is logarithmic. When lo is not positive or hi is not above lo, fromLinear returns the linear value unchanged, and a non-log region or a null reading passes through as is. I leave the y axis alone because gain is linear, so screenToSeriesY is still correct. Patching each call site separately would duplicate the formula, so both the editor and the EQ controller call the shared helper.

In the test, I am replacing the pixel search with plot.getBounds().transformScreen on the grid rect, which probably maps a value the same way the plot draws it. I need to confirm that against the log region. x1 and y0 come from (1000, 0), and x2 and y1 come from (1400, db). The test still has to pin down that the curve point nearest 1400 Hz rises by `by` after the octave is picked at 1000 Hz and a second finger comes and goes. With touches placed where values are drawn, this only holds if the editor reads frequencies on the log scale.